The Widevine license endpoint is hard-coded, so license requests always go to one fixed server and cannot follow the app's configurable server setting (for example, a different environment). Widevine license fetches should respect that setting, and parser errors should still propagate unchanged to callers.

Right now, when the request is a WidevineDrmRequest, LicenseManager sets licenseUrl to a fixed literal. Pseudo DRM already takes its URL from its request data. So Widevine is the only path that ignores whatever server configuration the rest of the networking code uses. I want to keep the literal as the default and pass it through ServerSetting.url, which I expect maps a default URL to the configured one. I will not add a new field on the request or a constructor parameter. The same resolution then applies wherever else that helper is used, and nothing changes when no override is set. I still need to confirm what the helper does with a URL it has no mapping for, and that it keeps the trailing slash.

parseAndStoreLicense rethrows parser exceptions on purpose. The parser code probably now declares a checked exception, so I am adding @SneakyThrows. That keeps the method signature the same and leaves existing callers untouched. I need to check that Lombok's import is already in the file. Tests should pin three things. With no override, the URL stays the default literal. With an override configured, the URL is the configured one. A checked exception thrown by the parser reaches the caller and no license is stored.